Lazily created values across the app, such as the sticky header binding in StickySectionDecoration, are built through helpers on DatabaseMigrations. Lazy initialization has nothing to do with database migrations, so this is confusing. Call sites should use Kotlin's standard lazy directly, with the same on-first-access behaviour.

Right now StickySectionDecoration builds headerBinding with DatabaseMigrations.lazy around a ScreenProvider(7, recyclerView), and the comment says the binding is created on first getValue. Other classes call sibling helpers on the same class: create, createLazy with a LazyThreadSafetyMode, and createUnsafeLazy. Routing through DatabaseMigrations drags a database dependency into UI code for something kotlin.LazyKt.lazy already does. So I call LazyKt.lazy with the same provider, drop the DatabaseMigrations import, and do the same at every other call site. Where a mode is passed, the LazyKt.lazy overload that takes a mode keeps it explicit.

One edge case is createUnsafeLazy. Its name suggests it may not synchronize, while the single-argument LazyKt.lazy does. I still need to check what it actually did before treating those sites as equivalent. Once no callers remain, the DatabaseMigrations helpers can probably be removed. A test should pin down that the header binding is not built before first access, and is built exactly once after it.